The shared composable lambda classes in the chat UI package are being reorganised. The attach menu in the message input bar is also moving from an inline item builder to one of those shared lambdas. Once that lands, the security settings screen still points at the old class names for its restart block, its scaffold content and its alert-dismiss action. It needs to be brought in line so the project builds and the screen looks and behaves exactly as before: same content, same recomposition, and the same dismiss behaviour for the message alert.

Today SecurityComposables uses three helper classes. ChatComposeLambda builds the recompose-scope update block for the auth-availability composable, with arguments authAvailability, function1, actionCallback, i and 6. ScreenContentLambda supplies the scaffold body under key -668771527, with activity, model, uiState, showPrompt and 3. ViewModelAction(model, 0) is the remembered dismiss action for the alert that appears when the message in SecuritySettingsUiState is non-null. The chat UI lambdas are being regrouped. ComposeLambda now also carries the attach-menu body, which InputBarContent calls with selector 2 in place of its private menuItem helper. So the old names no longer line up with what this file needs.

I keep every argument and selector value exactly as it is and only switch the class names: ScreenContentLambda2 for the update block, ComposeLambda for the scaffold content, and SecurityAction for the dismiss. I could restructure the screen or inline the lambdas, but that would change composition keys and group layout, which is a larger change than a rename. The remember logic stays as it is: the dismiss action is rebuilt only when the model changes or the slot is empty.

What I still need to check is that ComposeLambda's branch 3 and ScreenContentLambda2's branch 6 take the same argument types in the same order as the old classes. I also need to confirm SecurityAction's branch 0 does what ViewModelAction's did, probably clearing the message. A test should show that the scaffold content renders, that dismissing the alert clears it, and that recomposition after a state change still updates the auth section.